BetterVideoView configures its surface holder type and the media player's audio stream with bare integer literals (3). That makes the code hard to read and easy to get wrong. The calls should use the named Android constants so each setting's intent is clear.

Right now BetterVideoView calls getHolder().setType(3) in its init path, with a comment explaining that 3 means SURFACE_TYPE_PUSH_BUFFERS. When it opens the video it calls mediaPlayer.setAudioStreamType(3), and that one has no comment at all. Both values are correct, since SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.STREAM_MUSIC are both 3. So behaviour doesn't change. The problem is readability: the reader has to know that a literal 3 means two unrelated things.

I'll swap in the named constants. That needs an import for android.media.AudioManager. SurfaceHolder is probably already imported, since the class uses getHolder() and a surface callback, but I should confirm. The old "Type 3 is SURFACE_TYPE_PUSH_BUFFERS" comment becomes redundant and could go. I'll also check the rest of the class, and probably the related files, for other magic numbers passed to framework APIs. Since the compiled values are identical, no new behavioural test is needed. Existing playback should simply keep working, with audio still on the music stream.